The animation widget calls Lottie and related library classes through short, unclear names such as `k`, `m`, `t`, `x` and `y`. These don't match the library's public API, so the code is hard to read and fragile against library updates. It should use the library's real listener and playback calls with unchanged behaviour.

Right now `AtomeAnimation` registers its composition-loaded callback through `k { ... }`. It stops playback on release with `lottieView.m()`, checks `lottieView.t()` to see whether it is animating, pauses with `x()` and resumes with `y()`. From how they are used, these map to `addLottieOnCompositionLoadedListener`, `cancelAnimation()`, `isAnimating`, `pauseAnimation()` and `resumeAnimation()`. The guards around them stay as they are. `releaseAnimation` still cancels only when `isAnimationLoaded()`. Pause still returns early when nothing is loaded. Resume still calls `loadAnimation()` when nothing is loaded and does nothing if playback is already running. I'm only changing names, so the visibility and attach logic inside the loaded callback stays as it is.

The same cleanup applies to the Glide target in `ScrollingImageTarget`, which should extend `CustomViewTarget` with its named callbacks. The other call sites that use these short names probably need a look too. For tests, I'd pin down three things. Pause must not call `pauseAnimation` when nothing is animating. Resume must not restart a running animation. Release must clear the drawable whether or not anything is loaded.